Five lobby updaters (sit-and-go jackpot, MTCT, home games, pool and ring) each repeat the same listener handling. Each keeps one listener, hands it back for reconnect, and on a lost connection suspends updates and tells the listener on the main thread that the lobby is disconnected. The copies have already started to drift: the pool lobby does this differently from the rest. I want this written once and shared by every lobby, with each lobby keeping its own typed listener and its update callback. Disconnect and reconnect behaviour must stay exactly as it is today.

In the sit-and-go jackpot lobby, a private Listener field sits under the shared lock. reconnectListeners() returns it as a singleton list, or null when no listener is set. connectionLost() calls super.connectionLost(), then suspendUpdate(), then reads the listener under the lock and, if it is not null, posts lobbyDisconnected() through ThreadUtils.performOnMainThread. The MTCT and home games lobbies have the same block almost word for word. The pool lobby calls notifyLobbyDisconnected() instead, and the ring lobby probably has its own copy as well. None of this depends on the lobby type except the listener's static type, which is why it keeps getting copied.

I am adding PGListenerLobbyImpl, a generic base over PGBaseLobbyImpl, with a type parameter bounded by BaseLobbyListener. It owns the listener field, the reconnectListeners() override and the connectionLost() override. Each lobby then extends PGListenerLobbyImpl with its own nested Listener type and keeps only its domain-specific callback, here sngJpLobbyWasUpdated. I considered the smaller step of pulling only the disconnect notification into PGBaseLobbyImpl, as the pool lobby's notifyLobbyDisconnected() hints. It would still leave each class with its own field and its own reconnectListeners(). The generic parameter lets the subclass keep calling typed methods on the listener without a cast.

The update path still reads the listener under the lock and calls sngJpLobbyWasUpdated when updates are not suspended. So the inherited field has to be reachable from subclasses with the parameterised type, and it must be guarded by the same lock. Any setter or clearer for the listener in these classes needs to write the inherited field, and that needs a look. I also need to check whether anything else in the project overrides reconnectListeners() or connectionLost(), or calls notifyLobbyDisconnected(), before deciding where that helper lives. The ThreadUtils and Collections imports become unused here and go.

The base must keep the exact order: super.connectionLost(), then suspendUpdate(), then the main-thread notification. It must return null, not an empty list, when no listener is set, because that is what callers get now. A test should pin down four things. After connectionLost(), updates are suspended and lobbyDisconnected() arrives once on the main thread. With no listener, nothing is posted and reconnectListeners() returns null. With a listener, reconnectListeners() yields exactly that listener. A suspended lobby does not call sngJpLobbyWasUpdated.